When the login arguments property holds several key=value pairs on one line, such as "USER=dave DOMAIN=JWC/absent", they are read as a single argument, so the domain is never recognized. Each pair should count as its own argument, including parenthesized comma-separated map values.

The current LOGIN_ARGS_PATTERN is "(.+)=(.+|\([^)]*\))". Both groups are greedy and can cross whitespace and other '=' signs. On "USER=dave DOMAIN=JWC/absent" the key group runs up to the last '=', which yields one bogus key, "USER=dave DOMAIN", and DOMAIN is never seen as its own key. I want to tighten the pattern rather than pre-split the line by hand. That keeps the existing key-then-value group contract that the calling code relies on. I still need to check how that code iterates matches; it is probably a find loop.

The key becomes a run with no '=', whitespace or comma. The value has two forms. It can be an optional prefix followed by a parenthesized list, where commas inside the parentheses must be kept. Otherwise it is a run with no whitespace or comma. The parenthesized form has to come first in the alternation so that "Map=(a,b)" is not cut at the comma. Values may still contain '=' because only the key excludes it.

The test should set two pairs on one line and pin down the exact message, "Unexpected error: The credential domain JWC/absent does not exist". That proves DOMAIN was parsed with the value JWC/absent.